The bound-reference class that shows an alert dialog on the activity does not fit the Function1 interface it claims to implement, so it cannot be used wherever a plain one-argument function is expected. It should be callable through that interface and still show the dialog.

AlertDialogFunction extends FunctionReferenceImpl and declares Function1<Alert, Unit>. Its typed invoke(Alert) carries @Override. It null-checks the alert, calls DialogUtilsKt.showDialog with the FragmentActivity receiver, and returns Unit.INSTANCE. Callers holding a Function1 call invoke(Object), and the class does not declare that method itself. The typed declaration and the @Override probably do not line up with the Function1 the project compiles against, so nothing overrides the interface method. The same shape recurs across the sibling reference classes other than SubmitListFunction, so I am treating those the same way.

I will implement Function1 raw and drop @Override from invoke(Alert). Then I will add an explicit invoke(Object) that casts to Alert and delegates to the typed method. The generic parameters cannot be relied on, so I would rather write the bridge by hand than hope the compiler generates it. The typed method keeps its behaviour. A null argument passes the cast and then fails checkNotNullParameter before any dialog is attempted. A non-Alert argument throws ClassCastException. A test should call the object through Function1 with an Alert and check that showDialog receives the activity and that Unit comes back. It should also check that null throws without showing anything.